The app-update receiver misbehaves in three cases. The query cursor from the download manager is left open after a completed download is handled. On device shutdown, the in-progress update download is never cancelled. When a downloaded APK turns out to be bad and is deleted, the app still tries to install it. Shutdown should cancel the saved download, cursors should be released, and installation should only be attempted on a file that actually exists.

In the completion branch I read the URI and the status from the cursor `c`, then switch on the status, and the cursor is never closed. That leaks it on every completion. I can read the status into a local, close `c` right away, and switch on the local. That way every case, including `STATUS_FAILED`, runs with the cursor already released. The URI is read before this, so nothing still needs the cursor after the status. The shutdown branch is the real bug. It reads `DownloadManager.EXTRA_DOWNLOAD_ID` from an `Intent.ACTION_SHUTDOWN` intent, which probably never carries that extra. So `dId` is -1, it never equals `AppPreferences.getVersionDownloadId()`, and the removal never runs. On shutdown I should take the id from preferences directly and remove it whenever it isn't 0. I'm assuming 0 means nothing is saved. It's worth confirming that the code clearing the preference resets it to 0 and not to some other value.

In the install path, the catch deletes `apkFile` on failure, but the finally still calls `ApkInstaller.install` as long as the reference is non-null. Also checking `apkFile.exists()` stops us installing a file we just deleted. The `finishTtfm` handling after it stays as it is. Tests should pin down three things: shutdown with a saved id removes that download; shutdown with 0 does nothing; and a failed verify does not reach the installer.